The item-click handlers across the app's list screens refer to the quick-adapter base class and its click listener by opaque names like `s7.f_2` and `a8.g_2`. That makes the code hard to read and brittle to maintain. The handlers should reference the adapter library's real, readable class names instead.

In this Kotlin activity, `onItemClick` takes its adapter parameter typed as `f_2<*, *>`, imported from `s7`. Elsewhere the same type appears in Java handlers alongside the listener `a8.g_2` and annotations `d.o0_2` and `xq.d_2`. It's unclear what these names mean. The call sites match BaseRecyclerViewAdapterHelper's shape, a two-type-parameter adapter with an `onItemClick(adapter, view, position)` listener, so I'm switching the import to `com.chad.library.adapter.base.BaseQuickAdapter` and retyping the parameter. The body stays as it is, including the `h0(i)` lookup and the null-safe `getName()` that passes a null extra for a missing item.

I'm renaming the types and keeping every handler, rather than dropping this unused parameter, so the method still fits the listener contract wherever it is registered. Every other file importing `s7.f_2` or `a8.g_2` has to move together, probably including ones I haven't opened yet. A compile of the whole project is the real check. After that, a tap test should confirm `LandeMexTimeSetActivity` still receives the tapped item's "name" extra.